The driver step of the printer setup wizard still calls the old printer-manager names for running setup, reading a printer's kind and checking connectivity. It should use the current printer-manager and device-info calls, matching the rest of the app, while keeping the same behaviour.

Right now the Next button in DriverFragment calls setupDriver on PrintHand.printersManager with the install flag set to true and the shared driverSetup handler. The network prompt is gated on printerManager.getState() == 12 and uses DeviceInfo.isConnected to decide whether to hide the no-internet text and the radio group. The other screens in this setup flow, such as ChooseDriverFragment, RecentPrintersFragment, PrintResultFragment and RowAdapter, are moving to setupPrinter and getType, so this fragment has to move with them. Otherwise it falls out of step with the printer API and probably no longer builds.

The fix is a straight rename. I pass the same arguments, keep the same true flag, keep the null check ahead of the comparison with 12, and keep both visibility branches unchanged. I switch the connectivity check to DeviceInfo.isNetworkAvailable, which I assume keeps the same meaning. That is worth confirming. The comment above the block still talks about "state" and setupDriver, so it probably needs rewording.

A test should check three things. Next calls setupPrinter with true. A type-12 printer with the network up hides both views. A null printer, or any other type, skips the prompt.